FullscreenPlayerActivity is hard to read and review. Most of its locals carry generic names like longExtra, intExtra2, booleanExtra2, stringExtra and window3. setResult is called with a bare -1 that needs a comment to explain it. The URL loop types each element as Object and then casts it back to String. I want this cleaned up so each value says what it holds: the intent extras, the result code and the URL entries. Runtime behaviour must not change, so that later fixes to the fullscreen player's result handling and player ownership are easier to make and to check.

In finish, the activity builds a FullscreenResult from postId, the player position, liked, likes and collected. It clears EmptyPlayer.fullscreenShown through k(null, valueOf), where valueOf is a local holding Boolean.FALSE. It then puts the same values, except postId, into an Intent and calls setResult(-1, intent). In onCreate it reads the intent extras into locals named longExtra, intExtra, stringExtra, intExtra2, booleanExtra and booleanExtra2. It passes those positionally into FullscreenContent, which takes title, post id, likes, liked and collected in that order. With names like these, nobody can check by eye that the arguments line up. The controller setup also names an nv2 instance window3 while window2 is a real Window, which suggests the two are alike when they are not.

I'm treating this as a pure readability pass. For finish, I'll inline Boolean.FALSE into the k call, since the local adds nothing. I'll replace -1 with RESULT_OK, which is Activity.RESULT_OK and equals -1, so the result code is unchanged. The existing comment explaining -1 can shrink to the note that the extras mirror the static result. The comment about clearing the shown flag on every finish stays where it is.

In onCreate I'll rename the extras after their keys: positionExtra, postIdExtra, titleExtra, likesExtra, likedExtra and collectedExtra. Then the FullscreenContent call reads titleExtra, postIdExtra, likesExtra, likedExtra, collectedExtra, which visibly matches the field assignments and the extra keys. The chained assignment that also sets postId stays, and so do the defaults of 0, empty string, false and true. I'll rename window3 to keyboardController. What nv2 actually wraps is unclear from its name, so this name is my best reading of its role next to the decor view and may deserve a second look. The SDK branches at 35, 30 and 26, and the constructor flags 1, 1, 0 and 0, stay exactly as they are.

In the URL loop I'll type the element as String and drop the cast before xr1.a. This only compiles cleanly if urls is declared as a String-typed list. That needs a check where urls comes from, probably getStringArrayListExtra. If it is a raw list, I'll have to fix its declaration too or keep the cast. Whichever applies, the elements passed to xr1.a are the same strings as before.

The alternative would be to go further and restructure onCreate, for example by pulling extra parsing into a helper or a small data holder. That would move more code and make the no-behaviour-change claim harder to verify. The renames alone fix the argument-order readability problem. I'm also not touching the ownership logic around EmptyPlayer.sharedPlayer, ownsPlayer and createdPlayer, because that is where real behaviour lives and it deserves its own change.

Since nothing observable should change, the tests should pin the contract rather than the names. Launch the activity with known extras, finish it, and assert three things. The result code must be RESULT_OK. The result_position, result_liked, result_likes and result_collected extras must match EmptyPlayer.lastResult. fullscreenShown must be false afterwards, including when no player exists and the position falls back to -9223372036854775807L. A second case should omit all extras and confirm the documented defaults still reach FullscreenContent in the right slots.